The weak listeners that relay status events from a delegate layer to its forwarding layer only work with the concrete ViewLayer type, even though they need nothing beyond the public layer interface. Any other implementation of ILspLayer cannot be used as the delegate. WeakStatusListener, and the other layer helpers in the group, should accept any ILspLayer and keep behaving exactly as they do now.

Right now WeakStatusListener implements ILcdStatusListener<ViewLayer>. It holds the forwarding layer and the delegate ViewLayer through WeakReferences. While the ForwardingLayer is alive, it re-fires each event with that layer as source via StatusEvent.copyWithSource. Once the ForwardingLayer is collected, it calls removeStatusListener(this) on the delegate, if the delegate is still reachable. Nothing in that path needs more than the ILspLayer interface. I'm retyping the generic parameter, the field, the constructor argument and the local variable to ILspLayer. I'm not adding a cast or a separate subclass, because that would keep the dependency on the concrete type. ILspLayer probably declares removeStatusListener, but I still need to confirm it.

The sibling helpers get the same treatment: WeakPropertyChangeListener, WeakLayerStateListener (which also moves to ILspLayerStateListener), WeakSelectionListener, LayerInvalidationListener, and LayerState.getLayer. ForwardingLayer and the callers that construct these helpers still need a look so they compile against the new signatures. A test should check two things: events are re-sourced to the forwarding layer, and the listener detaches on the next event after the forwarding layer is collected. It should use a non-ViewLayer ILspLayer as the delegate.